The plain inflate and bind helpers on the generated binding classes, such as ListingFiltersQueryBinding, ignore the app-wide default binding component. They always hand null to the overloads that take a component. So any binding adapters that an app registers through a default component never reach views inflated or bound this way, and the only way to supply one is the deprecated overloads. These helpers should honour whatever default component DataBindingUtil holds. Apps that set none should see no change, and this should hold across all the binding classes.

Today each of the three non-deprecated entry points in ListingFiltersQueryBinding (the three-argument inflate, the single-argument inflate and bind(View)) does two things. It reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, and the comment says this "makes sure DataBindingUtil is initialised". Then it forwards to the deprecated overload with a null bindingComponent, so the default component is dropped at this point. The field name "a" is unclear and reaching into it is fragile. It also forces an import of DataBinderMapperImpl that nothing else in the class needs.

My fix is to have each helper pass DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil loads that class, so the explicit field read that only forced initialisation becomes redundant. I can drop it along with the DataBinderMapperImpl import. I could keep the field read and still pass null, or require callers to use the deprecated component overloads, but both leave the default unused. When no default has been set, getDefaultComponent() probably returns null, so behaviour for those apps should match today's. The deprecated overloads that take an explicit component stay as they are, which keeps explicit callers unaffected.

The same pattern appears in the other binding classes (ListingSavedVenueBinding, ListingSearchLocationBinding, FragmentSearchOnMapBinding, ItemGuideTextBinding and more), so they all need the same edit. Otherwise behaviour would depend on which layout is inflated. The Javadoc here, which says "The plain ones always pass null", and similar comments elsewhere will then be wrong and deserve a look. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding. It should then clear the default and confirm that inflation still works as before.